The radio playback screen declares its reactive plumbing through types whose names are unclear: the disposable container, the completable factory, the action and consumer callbacks, and the scheduler lookups all appear as short dotted names such as h.c.d0.a_2 or h.c.c0.a.a_2.a(). Nobody reading the screen can tell which RxJava type or scheduler is meant without tracing each one. I want these spelled out as the real RxJava and RxAndroid types, consistently with the other screens. Behaviour, including which thread each piece of work runs on, must stay exactly the same.

Today RadioActivity holds a disposables field of type h.c.d0.a_2 and adds subscriptions to it with c(...). In its setup it builds a completable from an action that prepares the renderer when an issue is present. It subscribes that on the scheduler from h.c.i0.b.a() and subscribes with an empty action and a consumer that only prints renderer failures. Later it observes playlist.trackChanges and playlist.content on the scheduler from h.c.c0.a.a_2.a(), and casts its content and error lambdas to h.c.e0.e_2. The logic is fine. The problem is that none of these names say what they are, so the threading intent of the screen can't be read off the code.

From how each name is used, I read h.c.d0.a_2 as CompositeDisposable, h.c.b as Completable, h.c.e0.a_2 as Action and h.c.e0.e_2 as Consumer. I read h.c.c0.a.a_2.a() as AndroidSchedulers.mainThread(), and h.c.i0.b.a() as probably Schedulers.computation(). I'll write the fully qualified names inline rather than add imports. That keeps each edit local and matches how Main, LocalStoreMainTablet and LayoutLoadedConsumer are being handled in the same pass, so the files read alike. I'm deliberately leaving the short method names (c, a, b, d) on these objects alone. Renaming calls would be a much larger change across the project, and I'd rather keep this one to type and scheduler references only.

One edge I must respect is the explicit casts on the content subscription's success and error lambdas. They probably exist to pick the right subscribe overload, so I keep them and only retarget them to Consumer<RadioContent> and Consumer<Throwable>. The anonymous Action and Consumer classes keep their run and accept signatures, including throws Exception. The renderer error handler should keep only printing, so failures don't stop the screen. Other files sharing these types need the same treatment so that fields such as a host's disposables still line up. LayoutLoadedConsumer, for example, now reads host.disposables as a CompositeDisposable. Any remaining unclear names elsewhere, like aw.n_2, still need a look separately.

Verification is mostly that the project compiles with the new types assignable where the old ones were. Beyond that, a test or manual check should pin down the threading. Renderer preparation must still run off the main thread. Track changes and content must still be delivered on the Android main thread, and the slide animation must still be applied before the view switches. A content error must still show the no-radio alert. Clearing disposables must still cancel every subscription the screen registered.